In the date handling of WeighMeActivity, the string form of the parsed date is held in a one-letter local named `a`. That makes it hard to see what the substring calls are slicing. Give the variable a descriptive name so the intent reads clearly, with the behaviour left exactly as it is.

The method logs `parsedDate`, stores `parsedDate.toString()` in a local called `a`, and then cuts three pieces out of it. `subStr1` takes indices 4 to 7, which is the month abbreviation. `subStr2` takes 8 to 10, the day. `subStr3` takes the last four characters, the year. These later become `dayValueForPost`. A comment already explains the layout with the example "Fri Jan 05 00:00:00 GMT 2024". The name `a` still forces a reader to look back to learn what is being sliced. I'm renaming it to `parsedDateText` and leaving the slicing untouched.

I'm not reworking the parsing, for example by switching to a date formatter. That would change behaviour, and this is meant to be a readability change only. The reliance on a fixed `Date.toString` layout remains, along with the odd names such as `S` and `subStrN`. The rename is local to this block, so nothing else needs updating. A check that `dayValueForPost` is unchanged for a known input date is enough.